The success callbacks for the verification-code and phone-change requests name their boolean `isOne`, which says nothing about what the flag means. The same unclear name recurs across the app's request listeners. A name that reflects the flag's meaning, used consistently everywhere, would make these callbacks easier to read.

In this activity, both anonymous `CustomHttpListener` subclasses override `doWork(Object data, boolean isOne)`. The first callback only starts the countdown `time`. The second casts the data to `CommonM`, stores the new phone from the intent extra under "phone", and shows the message. Neither body reads the boolean, so renaming it to `isGson` changes no behaviour. The name probably matches what the listener passes, a flag about how the reply was parsed, but I still need to check how `CustomHttpListener` declares and fills it.

I could drop the flag or change the callback's signature. That would mean changing the listener's declaration and every override across the app, which is far more churn than renaming a parameter name. So I keep the signature and rename the parameter in every `doWork` override. Other activities and fragments need the same edit. There is nothing new to test: the build must pass, and the success paths should still start the timer, save the phone and show the popup.